The My e-Folders screen (J34) has tests for listing the organisation's e-folders and for the title filter. Nothing covers what happens when a user taps an e-folder. A user who has already downloaded an e-folder expects a tap on it to open its sheet, showing when it was downloaded and offering to remove the download. Without a test, a regression in that path would go unnoticed. The suite should also be able to log in as a different user, so the test can use an organisation whose data fits the scenario.

MyEFoldersTest starts the test server and logs in through TestSession in a single @Before method, logIn. Its two tests then build MyEFoldersListHomeScreen with Robolectric and wait for titles such as "Forklift Daily Checks". Because the login sits in @Before, every test runs as the default user. The scenario I want needs a different account. It must have an e-folder I can download cheaply, one without e-checklists, and chloe.evans of NORTH probably has one in "Care Home Hygiene Audit".

So I am moving the login out of the setup. @Before keeps only TestSession.startServer(), and I am renaming it startServer. Each existing test now calls TestSession.logIn() itself, which keeps their behaviour the same. The new test calls TestSession.logIn("NORTH", "chloe.evans", "CareShift#5"). I am not adding a second test class or a parameterised login in @Before, because only one test needs a different user. Putting the call in each test keeps it obvious who is logged in.

There is no fixture in which the e-folder is already downloaded, so the test has to download it through the UI. First it waits for the title. Then it clicks the clickable node that has an ancestor with that text, which is the status button in the row, using hasAnyAncestor. In the sheet that opens, it taps the re_download string to start the download. One edge case is that the row passes through a "Downloading n%" state. I therefore match "not yet done" as a node with the title that also contains download_translated as a substring. I wait up to 20 seconds for no such node to remain, which is longer than the 10 seconds the filter test uses, because this step involves a real download from the test server. After that I tap the title itself. The test should show that a tap on a downloaded e-folder opens the sheet again. It must show the remove_downloads action and the e_folder_was_downloaded_at text, matched as a substring because the timestamp follows it.

A second edge case concerns the activity's lifetime. If I destroy the activity, the sheet's window might stay behind and stop the next test's Compose from going idle. So I keep the activity undestroyed and leave a comment saying why. I am also updating the class KDoc to mention that tapping a downloaded e-folder opens its sheet.

Nothing else in the code should need to change, assuming the server fixture gives chloe's organisation that e-folder. I still need to check that TestSession.logIn accepts organisation, username and password arguments in that order, and that the re_download string appears in the sheet of an e-folder that has not been downloaded. If either of those is wrong, the test has to be adjusted.